The hand-written layout binding classes, FoodCaptureActivityBinding among them, implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. Code that expects the standard ViewBinding type cannot accept them. They should implement the AndroidX interface so any ViewBinding-based helper works with them.

FoodCaptureActivityBinding implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for view lookup, so the standard library is on the classpath. What ViewBinding2 declares is unclear from here. It probably mirrors AndroidX's getRoot(), but I still need to check that the class's root accessor matches ViewBinding's getRoot() signature and return type. Every other binding I'm touching (the Dalvavia, Aiteacher, Ocr, Health title bar, load list and progress, pay and scan ones) uses ViewBinding2 the same way. The clean fix is to switch each one's import and implements clause to androidx.viewbinding.ViewBinding. Wrapping or adapting the bindings instead would keep two parallel interfaces alive.

Beyond these classes, I need to find every caller typed against ViewBinding2, such as base activities, adapters and generic helpers. They have to move to ViewBinding, or those bindings stop fitting. Once nothing references ViewBinding2, it can probably be deleted. A test should bind the food capture layout and confirm that the instance is a ViewBinding, that getRoot() returns the inflated root ConstraintLayout, and that bind still fails when one of the seven required children is missing.